Several activities keep the company ID read from the "compid" preference in a field with a misleading name. In AdminActivity, CreateUserActivity, LoginActivity and ViewDesignationActivity it is called `name`, and in CheckPassActivity it is called `idemp`. That field feeds the `&coid=` parameter of many service URLs. These same screens also build a `&name=` parameter from user input, so a reader can easily pass the wrong value or misread a request. The company ID should be clearly named as such everywhere it is used. The requests sent to the service must not change.

Today AdminActivity reads the company ID in onCreate with `preferences.getString("compid", "")` and stores it in a field called `name`. It keeps `compname` next to it, and `compname` becomes the toolbar title. Every request this activity builds, including the EMP, ISS and DES adds and the DES, EMP and passtype selects, passes that field as `coid`. Several of the same URLs also carry `&name=` filled from `nameet` or `desiet`. So the bare word `name` points at two unrelated things within a single expression. That is the source of the confusion: the field's name says nothing about what it holds.

The same pattern shows up in other activities. CreateUserActivity, LoginActivity and ViewDesignationActivity all store the preference in `name` and send it as `coid`. CheckPassActivity stores it in `idemp`, which reads like an employee ID. In LoginActivity the field does more than go into a URL. Its emptiness decides which input layouts are visible and whether onClick goes straight to login. After a successful company lookup it is also re-read from preferences. The rename has to carry through all of those places.

I'm choosing `compid` because it matches the preference key exactly and pairs naturally with the existing `compname`. Someone reading `Util.urlEncoding(compid)` next to `&coid=` can see at once that they match. I considered moving the preference read into a shared helper, since every activity repeats the same `getString("compid", "")` call. That would change how the value is obtained, though, and spread the work across more code than this clarity fix needs. A plain field rename keeps behaviour exactly the same and keeps review simple.

The edge cases are about references I might miss or capture by accident. In each class I need to update every use of the old field, including the ones inside the anonymous dialog click handlers in AdminActivity where the EMP and ISS URLs are built. I also need to check that no local variable or parameter named `compid` already exists in those scopes, because it would shadow the field. CheckPassActivity has an extra wrinkle. It already has a separate `name` field that I'm leaving alone, so only `idemp` becomes `compid` there. Its other uses, such as `inpass` and probably an out-pass counterpart, need the same update. Further activities probably follow the same pattern and need a look too.

Nothing else about the URLs should change. Hosts, parameter order, encoding through `Util.urlEncoding`, and the request codes passed to `NetworkUtil` all stay as they are. The default of empty string for a missing preference is unchanged, so LoginActivity's `equalsIgnoreCase("")` checks behave exactly as before.

A test should pin down that, for a given stored "compid" value, each request's `coid` parameter carries that value. It should also check that the `name` parameter still carries the user-entered text and not the company ID. For LoginActivity, the layout visibility should be checked both with a stored company ID and without one. That confirms the renamed field still drives the same branches. The code compiling cleanly after the rename is the main guard against a missed reference.